Several screens expose their launch helpers and argument builders to Java under generic, overloaded names such as `start` and `createArguments`. At call sites it is hard to tell which entry mode is being used: a full parameter object versus a train id, a fresh photo selection versus editing an existing plan. Each entry point should get a distinct, descriptive name so callers pick the right mode on purpose. Every caller needs updating, and navigation behaviour and the arguments passed must stay exactly as they are.

Today `AppNavigator` reaches these screens through companion methods that share names. `PlanWorkCommentActivity.Companion.start` is overloaded: one form takes a `PlanWorkCommentParams` and a source, the other takes a trainId, trainType and userId. `WishPhotoSettingFragment.Companion.createArguments` is also overloaded: one form takes the path list, planId and selectLong, the other takes only a planId for the "by id" route. `SendPlanWorkSuccessFragment.Companion.createArguments(url)` and `MyJoinPlanActivity.Companion.start` have equally vague names. From Java, only the argument list separates the overloads. That makes a wrong-mode call easy to write and hard to spot in review.

I am giving each entry point its own name instead of adding comments or wrapper methods. The names become `launchByParams` and `launchByTrainId` for the comment screen, `newArgs` and `newEditArgs` for the photo-setting fragment, `buildTrainArgs` for the success fragment, and `startAt` for the joined-plans screen. Wrappers would leave the ambiguous overloads in place. A rename forces every call site to state its intent. The argument values stay the same, including the fixed 1 and 1 in `openMyJoinedPlans`, the "发布成功" title, and the `false` flag passed to `FragmentContainerActivity.intentOf`.

`MyJoinPlanActivity.Companion.start` is also called from `SingJsInterface` and `PushEntity`, so both must switch to `startAt` with their current arguments. The push case should still open only when the train id is non-empty. The same round of changes touches accessor names that `SendPlanPicsActivity` reads from its wish-photo entity and bank info, so those reads must follow the new names. I should also search for any remaining users of the old companion names, probably in other Kotlin callers. A test should check that each navigator method still builds the same intent and extras as before, and that the edit-by-id path still produces edit-mode arguments.